One of the endpoint path constants for the SMS send call is named in mixed case, while every neighbouring constant is all upper-case with underscores. Rename it so it matches the others and the constants read consistently. The endpoint value and request behaviour must stay exactly the same.

The endpoint constants in this file all follow the SCREAMING_SNAKE_CASE style Kotlin uses for const val (ACCOUNT_SEND_CODE, ACCOUNT_EXPIRE_TOKEN and the rest). The one for "api/send_sms" is spelled ACCOUNT_Send_Sms. That stands out, and it is easy to mistype when someone searches or autocompletes for ACCOUNT_SEND_. Nothing is broken at runtime. It is purely a naming inconsistency. I rename it to ACCOUNT_SEND_SMS and keep the string value "api/send_sms" and its comment as they are, so the request path does not change.

I could add a deprecated alias under the old name. That seems unnecessary for a top-level const that is probably only used inside the app. So I update the caller instead: requestSendSms passes the constant to OkRequest.post, and I point it at the new name. Other references may exist elsewhere, so I search the project for ACCOUNT_Send_Sms and fix every hit. The compiler flags any I miss. No behavioural test is needed beyond a successful build.